The test web client has no way to read a cookie it received or to carry a cookie supplied from elsewhere. So tests cannot check that a returned session id is the real session cookie, or that a session opened for a user by an integration account can be used by another client.

WebApp.Client wraps an Apache HttpClient named http and sends get and post requests through it. Cookies set by the server are kept silently in that client's cookie store, and nothing exposes them. I need two small accessors. The first is cookie(name), which walks http.getCookieStore().getCookies() and returns the value of the first cookie whose name matches, or null when there is none. The second is setCookie(name, value), which puts a BasicClientCookie into the same store so that every later request carries it.

A hand-built cookie is only sent if its domain and path match the request. So I set the domain to 127.0.0.1, which is presumably where the test server listens, and the path to CONTEXT. That needs checking against how the client builds its URLs. Writing into the store is simpler than adding a header to each request, because it reuses the client's normal cookie handling. The tests should pin down two things. The sessionId in the login answer must equal the JSESSIONID cookie, and a fresh client given a sessionId from newsession must pass ensureLogedIn and authenticate as the handed-over user.